In the push listener's onMessageReceived, the value read from the message's "intent" field sits in a one-letter variable, `i`. That makes the branch between opening an intent and opening a URL harder to read than it should be. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now onMessageReceived reads message.getString("intent") into `i`. If it isn't empty, it checks whether `i` starts with "{" and ends with "}". If so, it goes to Config.OpenIntent with the application context, null and false. Otherwise it goes to Config.OpenURL. A name like `i` reads as a loop counter and hides that the value is either a JSON-described intent or a URL. I'll rename it to `intent`, which matches the JSON key and the existing comment.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-string check, the brace test, the argument order of both Config calls and the JSONException handling all stay as they are. A local named `intent` doesn't clash with anything in the visible scope, though it shadows nothing in Android's API here. Existing behaviour tests, if any, should pass unchanged: a braced string opens an intent, anything else opens a URL, and an empty string does nothing.